FormServiceImpl names the hidden control with the hard-coded string "controlHidden" when it builds placeholder metadata for a form table. A typo in that literal, or a rename of the control elsewhere, would silently break the mapping. The hidden-control identifier should come from one shared definition so it stays in step across the codebase.

When FormServiceImpl meets a key that needs placeholder metadata, it builds a MetaData with that key as its meta key and meta name. It sets the table, gives it a one-element control list containing "controlHidden", and adds a VARCHAR "value" field. The control name is a bare literal, so it depends on every other place spelling the hidden control the same way. Nothing catches a mismatch at compile time. Similar cleanup is happening in nearby code: ControlTemplateUtil's "{xform-footer}" literal is moving to XFormConstants.FOOTER.

I'll reference ControlConstants.CONTROL_HIDDEN from the dreamweb control package instead, and add its import. I'm not defining a local constant, because the name belongs to the control layer, not to this service. I still need to confirm that the constant's value is exactly "controlHidden" so behaviour is unchanged. A test should assert that the generated metadata's control list holds exactly that one entry.